In the options list, rows sometimes appear greyed out, disabled or missing their checkbox even though that option should be usable. After scrolling or refreshing, the wrong rows look unavailable. Each row should show its checkbox, enabled state and text colour according to its own option.

In the adapter's getView, row views are probably recycled. The per-item logic only moves state one way. For remote code 203 with "Econo Cool" outside Cool mode, it probably disables the checkbox and greys modeText. For "Display" it sets the checkbox INVISIBLE. Nothing restores these for the next item, so a recycled view carries the previous row's disabled, grey or hidden look onto an unrelated option.

I'll reset the view at the top of each bind: enable the checkbox, make it VISIBLE before the Display check, and restore the text colour. Hardcoding a default colour would break the theme, so the first time a view is bound I'll store modeText.getTextColors() in modeText's tag and restore from it later. This only works if nothing else uses that tag, which still needs a check. A test should scroll so a view that held Econo Cool or Display is reused for a normal option, then confirm its checkbox is enabled and visible and its text colour is the original.